The conversation history screen has several faults. A message that starts a brand-new conversation while the screen is open does not appear; the list only updates after leaving and coming back. Tapping a conversation that no nutritionist matches crashes the screen instead of simply doing nothing. If the nutritionist lookup fails, the user sees an empty list and no error message, even though conversations exist. The screen also never leaves the event bus when it closes, so it stays registered after destruction. The list should stay current, and these cases should be handled quietly and correctly.

Today `onCreate` registers the activity on the EventBus so `onEvent(EasyMobEvent)` can react to incoming messages. That handler only calls `refresh()`, which probably redraws what the adapter already holds. `initData` is what rebuilds the conversation list, sorts it and asks `AppData.get_easymob_contact` for the nutritionists, and it does not run again. So a new conversation only shows up once the screen is rebuilt. I will have `onEvent` call `initData` instead, so the list is reloaded and re-sorted by last chat time and the newest conversation lands on top. Nothing ever unregisters, so I am adding `onDestroy` to unregister. Without that, a destroyed activity keeps receiving events and stays referenced by the bus.

The item click handler blocks chatting with yourself. Every other conversation goes straight into `conv.getNutritionist().getUsername()`. A conversation with someone the server did not match to a nutritionist probably has a null nutritionist there, so the tap crashes. I am narrowing the else to `conv.getNutritionist() != null`, so such a tap opens nothing. The contact lookup's `failure` callback is empty, so the adapter from before stays in place, and on first load that is the empty one from `initView`. On failure I will call `refresh()` so the conversations show without nutritionists, then report the error through `UI.error`. The comments need to match this behaviour.

Tests should pin down three things. First, tapping a conversation with no nutritionist starts no activity. Second, while the screen is open, a message from a second nutritionist puts the new conversation above the older one. Third, after the activity is paused, stopped and destroyed, the EventBus no longer has it registered.